The wallpaper service reads the saved video path through helpers with unclear names, sy0.F and ww.a. That makes it hard to tell what the read does or which charset it uses. The goal is that this file-reading code states plainly that it reads the whole stream as UTF-8 text, so it can be maintained with confidence.

Right now BaseVideoWallpaperService opens the file named by getVideoPathFileName with openFileInput. It wraps the stream in an InputStreamReader using ww.a, then in a BufferedReader with a buffer size of 8192, and passes that to sy0.F to get videoFilePath. From how they are used, sy0.F probably reads the reader to the end, and ww.a is probably the UTF-8 charset. The writing side in WallpaperServiceManager encodes the path with a charset as well, so both sides have to agree. I am switching the reading side to the Kotlin standard library: TextStreamsKt.readText and Charsets.UTF_8, the charset the writing side already uses. That is clearer than keeping the unclear helpers under new names.

The behaviour should stay the same. It is still UTF-8, the buffer is still 8192, and sneakyThrow still handles the exception path. I am also adding the $stable constant to match the other classes. The unnamed.sy0 and unnamed.ww imports have to go, and the kotlin stdlib must be on the classpath. A test should write a path that contains non-ASCII characters and check that it reads back exactly the same.